In PushOverlayTest, three tests each repeat the same steps to reach the west-medicine prescription sheet from the push overlay. Each checks that the overlay reads "张伟请求开处方", taps "开处方", waits for the prescription-kind popup, picks "西药处方", and takes the next WestDrugDetailsActivity. The copies have already drifted slightly in how they hold the result. Any change to this flow now means editing it three times. The tests should share a single path through this flow and keep the same checks, so that they stay readable and stay consistent with each other.

Three tests in PushOverlayTest repeat the same navigation once they receive RSystemMessage requests and JobRun.until reports that the overlay has appeared. Each one asserts that the overlay's R.id.content text equals "张伟请求开处方" and taps "开处方". It then waits until Robolectric's latest popup window is non-null, taps "西药处方" inside that popup's content view, and calls Taps.next(WestDrugDetailsActivity.class). After that the tests go their own ways. The first keeps the activity in a local and reads its decor view. The second reads the decor view straight off the returned activity. The third checks that the intent's "prescriptionRequestId" extra is "1".

The repetition is the real problem. The forms already differ slightly, and any change to the overlay's wording, the popup, or the kind label would need three matching edits. I plan to pull the shared steps into one private static method that returns the WestDrugDetailsActivity. That lets each caller keep its own use of the result: decor view, window, or intent. The method should return the activity rather than its decor view, because the third test needs getIntent(). The text assertion belongs inside the method, since every caller checks it immediately before tapping. The helper also needs `throws Exception` so it covers whatever Taps and JobRun.until may throw; the callers probably already declare it. It can be static because overlay() is used from a static context already.

I considered leaving the overlay-text assertion at each call site and having the helper only do the navigation. I decided against it. The assertion guards the tap that follows, because tapping "开处方" on the wrong overlay would mislead, and keeping it with the tap makes that coupling explicit. A short doc comment on the helper will say that it asserts the overlay names 张伟 before opening the west sheet, so no one is surprised that a navigation helper also makes an assertion.

Timing has to stay exactly as it is now. Every caller waits for overlay() to be non-null before the shared steps begin, and the second test also idles the main looper for about two seconds first. Those waits stay in the tests, and the helper starts only once the overlay exists. Inside the helper, the wait for the popup stays as it is.

FReportRecheckAvtivityTest has the same kind of duplication around opening the fetal heart record, and it is getting the same treatment alongside this. No production code changes, and each test should still check what it checks today: the patient name "姓名：张伟" on the sheet for the first two, and the prescriptionRequestId of "1" when two requests arrive. Running the suite before and after the refactor is enough to confirm that nothing changed.